In the residence list adapter, the shared field that holds the last HTTP response body is called `s2`. The name says nothing about what it holds, and `s2` appears throughout both background tasks (the house-profile task and the delete-residence task), so the code is harder to read than it needs to be. The same meaningless name is used as a parameter in the JSON parser's contacts method. Both should get a descriptive name. Behaviour must stay exactly the same: the same requests, the same logging output, and the same parse and success handling.

The adapter keeps one String field, `s2`, declared next to `houseUserType`. Each of the two AsyncTasks uses it the same way. In doInBackground the task first sets it to an empty string and then calls its post method. If the response is not null, it fills the field from `EntityUtils.toString(response.getEntity())`. In onPostExecute the task logs the field, builds a JSONObject from it, and passes it to `MyJsonParser.parseSignIn` together with the context. The doc comment on the field already explains this: the field stays empty when the post returns null. So the field is simply "the text of the last response", and the name `s2` hides that.

I'm renaming it to `responseText`. I considered splitting it into two locals, one per task, because the shared field lets the two tasks overwrite each other if both are running. That would change behaviour, though, and this is meant to be a rename only. The existing comment also describes the shared field as it is, so I'll leave its structure alone. For the same reason I'm not touching the `new String()` initialiser or the two fields sharing one declaration.

Edge cases are easy to miss in a rename. If the post returns null, the field must still be reset to "" first, so `new JSONObject` still throws a JSONException on the empty string and the success branch is skipped, the same as now. The log prefixes "MESSAGE land add test= " and "MESSAGE land deleted test= " must keep their wording. Only the variable that gets appended after them changes. The order of calls in each onPostExecute stays as it is: dismiss the dialog, log, parse, check `parseSignIn(...) == 1`.

In the other file, `MyJsonParser.parseContacts` takes a parameter also named `s2` and immediately wraps it in a JSONObject. Renaming that parameter to `responseText` keeps the naming consistent across the code. A parameter name doesn't affect callers, so no call sites need to change. I still need to search the project for any other reference to the adapter's field. It is package-private rather than private, so another class in the same package could read it, and I'll update any such reference too. Other parse methods in MyJsonParser may use the same name, and they are worth a look, but I won't widen this change without checking each one.

For testing, the useful check is that nothing changed. The project must compile with no remaining references to the old name. A quick run of both tasks should behave the same way: a success response with type 1 should still reach the handler dispatch or call notifyDataSetChanged, and a null response should still log an empty body and show no success effect. A unit test of parseContacts with a fixed JSON string should return the same result before and after the rename.